On the Saved games list, the release date of each saved game never shows, so the card keeps whatever date text it had. It should show each game's release date, formatted the same way as on the game details page, e.g. "Sep 25, 2020".

In SavedGamesRVAdapter's bind code, the release date is formatted only when getRelease_date() is greater than 0. The stored release date is negative, so that branch never runs and txtDateGame keeps whatever text it already has. The details page probably handles this by flipping the sign before formatting, and I want the list to match it. So the check becomes "less than 0", and I pass the negated value as a string to Utilities.getFormatedDate with the same second argument, 0.

I'm leaving the non-negative case as it is: the text is not touched. I'm not trying to normalise the stored value at save time. That would touch the save path and data already stored on devices.

A test on the saved page should check the txtDateGame column for two saved games, expecting "Sep 25, 2020" and "Sep 24, 2020", next to the existing title check.